The version update dialog shows download progress in whole megabytes only, so a 1.5 MB download appears as "1.00". The downloaded and total sizes should keep their fractional part, so the displayed figures track real progress and match the two-decimal format.

In onDownloading, mbDownloadedBytes and mbTotalBytes come from dividing the long byte counts by 1024L twice and only then casting to double. The division is done in long arithmetic, so the fraction is gone before the cast. For example, 1,572,864 bytes becomes 1 and shows as "1.00". Small files can show 0 for much of the download, and the figure moves in whole-megabyte jumps. The comment above these lines describes this truncation.

The fix is to cast first, giving (double)downloadedBytes/1024L/1024L. The long divisors are then promoted, and the division happens in floating point. I am keeping the two-step division by 1024L rather than adding a named constant, which keeps the change small, and I will update the comment to match. The progress value sent to onDownloadListener does not change. The values that go into the Bundle for DOWN_WHAT are now fractional, so the handler that formats them probably needs a quick check. A test should confirm that 1,572,864 bytes gives 1.5, and that 0 bytes gives 0.0.